The read-record button on the reading screen does nothing when tapped; it only disables itself. Tapping it should open the read-record QR dialog. A quick double tap on the preview should open the dialog once, not stack a second copy.

Right now the click listener on ivReadCord only calls setEnabled(false) and never calls showReadRecordDialog(), so the button goes dead and nothing appears. Wiring it to showReadRecordDialog() fixes that. Two more things need care. If the QR request fails, gets a null body, or gets a code other than "0000", the button has to be enabled again, or it stays disabled forever. A second tap can also show the dialog twice. DialogFragment.show only commits, so isAdded() stays false until the transaction runs. Calling executePendingTransactions() on the child manager right after show() makes the second tap see the dialog as added. The response path also returns early when mReadRecordDialog is already added.

The test should double-tap the preview view, using performClick then click, and confirm the dialog is added. It should then close the dialog and tap iv_readRecord. It passes only if the button reopens the dialog.